When the user moves between steps of the IPVA payment flow, such as going from checkout to payment options after picking a debit, the screen's state and its analytics screen name should follow the nav host's current destination. They should not fall out of step with what is actually displayed. Reporting and step-dependent behaviour rely on this.

Right now VehicleNewIpvaActivity creates its nav controller inside setContent and starts the NavHost at IpvaScreen.Checkout.route. Nothing links later destination changes back to the activity. So when a debit is picked and the PaymentOption step opens, the activity's screen state and its tag are probably not updated to match. The fuel code activity needs the same link, and a shared DestinationRouter in app.account.handlers is meant to carry it, built from the activity and a numeric argument (3 here, 5 for fueling). I'd rather register that router as an OnDestinationChangedListener than write per-screen mapping inside each composable. A listener reacts to every navigation, including back presses.

I register it in a LaunchedEffect keyed on navController, so it is added once per controller and not on every recomposition. Still to check: how DestinationRouter maps routes to IpvaScreen values and tags, and whether the listener needs removing when the activity is destroyed. A Robolectric test should deliver a TaxesCheckoutEvent, click the debit, and assert that getScreenState() moves from Checkout to PaymentOption and that the tag matches the payment option screen name.